In the Wi‑Fi connect dialog, the flag that tracks the password field's visibility has a name that says the opposite of what it holds. It is true while the password is hidden, yet it reads as "show password". This misleads anyone maintaining the toggle. The name should match its meaning, with no change to how the dialog behaves.

In ConnectWifiDialog, the private flag isShowPass starts as true. A comment just above it says it is true while the password is masked. The click listener on isShowPasswordIv tests it. When the flag is true, the listener clears it, switches connectWifiPasswordEt to HideReturnsTransformationMethod and sets the "show" icon. Otherwise it sets the flag back to true, applies PasswordTransformationMethod and sets the "hide" icon. So the logic is correct, but the name reads the inverse of its meaning. The comment has to explain it away, and the next edit could easily flip the branches.

I'll rename the flag to isPasswordMasked. I'd rather do that than invert its value and swap the branches, because a rename keeps the behaviour exactly as it is: the initial state, the first tap revealing the password, and the icon choices. The comment in the listener also names the field, so it needs the new name too. The field is private, so the usages should all be in this class, but a quick project search is still worthwhile. If tests exist, they should check that the first tap shows plain text and the second masks it again.